Tapping the price increase button crashes the app if the price field is empty or holds text that is not a number. Such a tap should simply do nothing and leave the field as it is, so a user who cleared or mistyped the price does not lose the app.

Right now onClick in PriceIncreaseListener reads priceInput's text and hands it straight to Float.parseFloat. An empty string or any non-numeric text makes that call throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app probably crashes. The comment even says the field "must hold a number", but nothing enforces that. I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails. That way activity.currentPrice and the field stay untouched. I'm not pre-checking the text with a regex or an isEmpty test, because parseFloat is the real judge of what counts as a number, and a partial check would miss cases.

The later parse of formatPrice's output stays outside the try. Its input comes from the formatter, not from the user. The comment needs rewording to match the new behaviour. A test should tap with an empty field and with letters, and assert no crash and unchanged text and currentPrice. It should also tap with 10.25 and assert the field shows 10.26.